DiscountInviteFragment pulls JsonUtils from an odd core package. Its RxBus event subscription uses the unclear operator names Y2, g1 and H4. Both diverge from the shared app utilities and the standard RxJava API used elsewhere. The fragment should use the app's JsonUtils and readable RxJava calls, so it builds consistently and is maintainable.

Right now subscribeEvents in DiscountInviteFragment takes the RxBus observable and chains Y2(AndroidSchedulers.c()), then g1 with an Action1 that reacts to the buySubRepeatEvent string, then H4(RxBus.defaultSubscriber()). These names are unclear, and they probably do not resolve against the RxJava 1 Observable API that rx.Subscription and Action1 come from. The JsonUtils import also points at app.common.core.util. PersonInfoActivity, VipInviteActivity and FavoriteListFragment are moving to app.util.JsonUtils as well, so this fragment should follow.

Reading the chain, the operators map to observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. I keep the callback body and RxBus.defaultSubscriber() exactly as they are, so dialog handling still happens on the main thread. I only rename; I don't restructure the subscription. I still need to check that app.util.JsonUtils offers the same methods this fragment calls. A test should post buySubRepeatEvent on RxBus and assert the repeat-purchase dialog shows on the main thread.